In both the new-file and file-details notepad screens, the speech-recognition handler keeps a boolean field called `number`. It says whether the next result begins a new utterance and so needs a snapshot of the editor text. The name says nothing about that purpose, and the code around it has to explain it in comments. I want the flag renamed in both screens so it describes what it tracks. Recognition behaviour should not change.

Today `number` starts as true. The first recognition result of an utterance stores the current editor text in preferences under "oldResult" and sets `number` to false. Partial results then rebuild the text from that stored prefix. A final result, where finish equals 1, writes the prefix plus the final text and sets `number` back to true, so the next utterance takes a fresh snapshot. The logic is fine. The problem is that a reader sees `number` and expects a count, which is why comments have to explain what it means.

I'm renaming it to `newUtterance` without changing its meaning. An inverted name would fit the same logic but would force me to flip every check and assignment, which adds risk for no gain. The field is protected, so subclasses or other code in the package could refer to it; I still need to search for any other uses. The same pattern exists in NotepadFileDetailsActivity, so I'm renaming it there too, along with the comments in both files that mention the old name. Since behaviour must stay the same, any test should check that partial results still replace each other and that a final result still appends to the snapshot.